The slot controller no longer compiles against the rest of the ad wrapper. It still reads the request state through old member names (a slot id, an ad count, extras and a realtime-report switch) and still asks the settings whether consent was given before logging failures. Those names no longer match the request state class or the settings API. I want the controller to build again and behave as before, using the current names: same slot keys, counts, queue size and event routing. Failure sessions should be logged only when the settings allow reporting.

SlotController keeps a RequestState in slotInfo and reads it everywhere. The slot identifier is the key for ErrorCodeRegistry, AdSession.findSessionById, the configStore getters and setters, the alarm rule update, readIntConfig and the nonce used as requestId. The ad count sizes the throttle BoundedQueue, feeds setAdn on the first SSP report and drives evaluate(): it only runs the multi-ad path when the count is greater than 1, and it cancels and reports once totalCount exceeds it. The extras are passed to strategy.createLoadImpl. A boolean decides whether reportEvent goes through logAdEvent or logAdFailure.

All of these go through slotId, adCount, extras and realtimeReport. The surrounding code now imports RequestState and uses names like ErrorCodeRegistry.setErrorCode. As far as I can tell, the members RequestState declares are id, count, strs and flag, so every one of these accesses fails to compile. The same applies to ArmadaManager.settings: the controller calls isConsentGiven(), but the check the settings object offers for this purpose is probably isReportEnabled(). I still need to open that settings type to confirm the method exists and that it is the switch meant to gate failure reports. Consent itself is still set separately through PrivacyManager in the GDPR accept listener.

The fix is a straight rename at every use site, with no behaviour change. I could add forwarding properties named slotId and adCount to RequestState to keep this file untouched. That would leave two names for the same data in a class other callers have already moved to, so I won't. I also won't wrap the settings check in a new helper. The six copies of the "complete policy, close session, log failure if allowed" block all get the same one-word swap. Merging them is tempting, but that is a separate cleanup.

Some cases need care. The name flag is unclear. I have to check that it really carries the realtime-report meaning, since reportEvent picks logAdEvent when it is true and logAdFailure otherwise, and inverted semantics would quietly reroute every event. count must mean the requested ad count and not some running tally. It sizes BoundedQueue at construction, so a zero or stale value there would change de-duplication. strs has to be the same shape createLoadImpl expects for its extras argument. sendSSP falls back to generating a nonce from the id when requestId is null, and that should keep working unchanged.

Beyond this file, I should look at any other class that still reads the old RequestState names or calls isConsentGiven() on the settings. PolicyLogger takes slotInfo directly, so I need to check it builds too. It probably does, because it receives the whole object rather than its members.

For tests, compilation is the first gate. Beyond that, a test should pin a few things down. reportEvent calls logAdEvent when flag is true and logAdFailure when it is false, with the id in the parameter map. evaluate() with a count above 1 cancels the policy and calls sendSSP with that count once the total passes it. The failure paths call logAdFailure with the session's adName and map only when isReportEnabled() returns true, and stay silent when it is false or the settings are null. The error codes, 8001, 8003 and the NF or FBD choice, should still land under the id key.